The Kalender applet has several needless temporary variables: the constructor holds a Calendar instance only to read today's date, and the two image-building methods store an ImageIcon in a local only to return it. This is small cleanup to make the code read more directly, with no change in behaviour.

Right now the constructor creates a local Calendar named myCal, reads Calendar.DATE from it into day, and never touches myCal again. The two methods that scale or draw onto the resized BufferedImage each build an ImageIcon into a local named myImage and return it on the very next line. None of these locals is reused, logged or changed, so they only add lines and names.

I'll inline all three: day is set directly from Calendar.getInstance().get(Calendar.DATE), and each method returns new ImageIcon(resized) straight away. Calendar.getInstance() is still called once, at the same point in the constructor, and the Graphics2D work and dispose() calls still happen before the icon is built. So the order of side effects stays the same and no edge case arises. Nothing outside these bodies depends on the local names. The only test worth having checks that the constructor still sets day to today's date.